Remedy scripts break when the column name contains an apostrophe. Column names are dropped raw into the generated script text, so a column like "it's" closes the string literal early, and the date-format, custom-regex and casing/spacing remedies either fail or act on the wrong column. Every profiling suggestion's remedy should work on any column name, including one with a single quote, while the human-readable description still shows the name as the user typed it. The tests should cover such names so the fault cannot come back unnoticed.

Today the suggestions build their Groovy-like scripts with String.format, passing columnName straight into templates that wrap it as data['%s']. In CustomRegexSuggestion the column name goes into both IF_CONDITION and each INNER_REGEX_MATCH. DateSuggestion passes it into IF_CONDITION several times. CharacterCategorySuggestionUtil passes it into the casing templates and probably the space ones too. The regex values and date regex are already run through SuggestionUtil.getFormattedValue. The column name is never escaped. A quote in it therefore breaks the literal.

I plan to compute a scriptColumnName once per method with SuggestionUtil.getFormattedValue(columnName) and use it in every script placeholder. I keep the raw columnName in setDescription, since the description is shown to people and should not show escape characters. Escaping inside each template instead would mean touching stored recommendation text, and that is easy to miss in one spot. Reusing the helper that already escapes regex values keeps the quoting the same everywhere. I still need to check that getFormattedValue escapes a single quote in a way that matches how the script quotes data keys. All casing branches and the space branches in CharacterCategorySuggestionUtil need the same treatment. Separately, DateSuggestion does not close the CSV reader after parsing, so I'll close it while I'm there.

For tests, I'm swapping the column name in the existing remedy tests to "it's". That covers the date test (ISO, day-first, already-target and null inputs), the custom-regex default-value test (non-matching string, null, matching zip forms, an integer that matches and one that doesn't), and the CharacterCategorySuggestionTest helper. The same expected outputs must still hold, which proves the script reads the right column. The check that an unknown customRegexPreference returns null can keep "zip", since no script is generated there.